The name-list screen's callback classes have names that don't say what they handle. NameListLoadCallback handles a page of collected names, NameListLoadMoreCallback handles a page of generated names, and NameListToggleCallback handles the like operation. They should be renamed to reflect their actual roles, so readers stop confusing the two paging paths.

NameListLoadCallback is built only in loadCollects and passed to CollectListCallback. A page of collected names comes back through ValueActionRunnable case 6 as a map with currentPage, lastPage and data. The first page replaces activity.items and later pages are appended. "Load" doesn't separate this from the other paging callback, which handles the names page. So I'm renaming it NameListCollectsPageCallback, its counterpart NameListNamesPageCallback, and the like-operation callback NameListLikeCallback. I'm also renaming the local checkCallback in the collect branch to collectCallback.

This is a pure rename with no behaviour change. In this runnable, case 11 still casts target to the callback and shows noDataImage only when activity.items is null or empty, otherwise GONE. ActionRunnable2 case 14 has the same logic and needs the same update, as do CollectListCallback's constructor and the imports. Other places that build or cast these classes probably need a search too. A test should check that the empty and non-empty lists still toggle noDataImage correctly.